On the SD-card playback screen, tapping the date block opens a date picker whose OK and Cancel buttons are unreadable. Their text is drawn in the same colour as the dialog's background, so users cannot tell where to confirm or dismiss the date choice. The picker's buttons should draw their text in a colour that differs from its background. The existing live-view/playback test should also cover this, so the problem cannot silently return.

The date picker is built in DialogUtils by passing android.R.style.Theme_DeviceDefault_Light_Dialog_Alert straight to the DatePickerDialog constructor. That platform theme probably does not match the app's colour setup, so the button text ends up the same colour as the dialog background. I could try to recolour the buttons after the dialog is shown. But then the fix would be tied to show-time callbacks, and every caller would have to remember to apply it. It is cleaner to give the picker an app-owned style, EventDatePickerStyle, with the background and button text colours stated outright. The style resource itself still has to be defined or checked, and I need to confirm it sets colours that really differ from the background.

In CamLiveJobTest, the playback flow already opens PlaybackRecordActivity. I'll tap R.id.date_block, grab the latest dialog through ShadowDialog as a DatePickerDialog, and resolve android.R.attr.colorBackground from the picker's own context theme. Then I'll assert that neither BUTTON_POSITIVE's nor BUTTON_NEGATIVE's currentTextColor equals that background. The check compares against the picker's own theme, not a hard-coded colour, so it stays valid if the palette changes. After the check I'll tap OK so the day stays today's. That way the hour and minute spinner steps that follow keep their current expectations (records from 10:25 to 10:30).